The TCP adapter for the mini fiscal printer is unreliable under real use. Requests sometimes never get a result. Two requests arriving together can both start. After a request, an earlier reader can keep consuming bytes meant for the next one. When the printer closes the connection, the adapter spins instead of reconnecting. A failed shutdown can leave a half-dead socket in place. A resend request keeps retransmitting the frame. I want every request to end with exactly one result, success or error, and only one reader on the connection at a time. Dropped or unconnected sockets should be recovered cleanly.

Right now a request checks isRunning and then sets it as two separate steps, on a plain field. Two callers can both see false and both proceed. The watchdog thread and the reader thread also read resultType, isRunning and inProgress without any visibility guarantee, so a write on one thread may never be seen on another. I'll make those fields volatile and put the check-and-set of isRunning in a synchronized block. That keeps the documented behaviour, where a request arriving while another runs is dropped, but makes it hold under contention. A lock around the whole request would be heavier and would change that dropping behaviour into queueing.

The reader is the bigger problem. Every call to readLoop() starts a fresh thread that runs while isRunning is true. A thread from the previous request can still be blocked in readMes() for up to the 5 s socket timeout. When the next request sets isRunning back to true, that old thread simply continues, and two threads read the same DataInputStream and split the reply between them. I'll keep a reference to the current reader and make each loop exit as soon as it is no longer that reference. The new reader starts only after the previous one has been joined or the join has been interrupted. A shared flag alone wouldn't work, because the old thread needs to know specifically that it was replaced. A reader that times out after being replaced also must not call destroy() and kill the socket that the new reader is using, so only the current reader tears down on an exception.

Several paths in the send loop lose results. When resultType is 4, the frame is written again, but resultType stays 4. The wait then sees 4 again at once and keeps resending until the 4 s budget runs out. Setting it back to 3 before the rewrite makes it wait for a real reply. The list stops only when resultType is 1, so a frame that timed out while still in state 3 lets the following frames go out anyway. Treating any non-zero state as a stop fixes that. The path after the loop that ends in a bare return never calls sendResult and never clears isRunning, so the caller waits forever and every later request is dropped. I'll report that case as an error with the current errorCode. That code may still be 0 when there was simply no reply, which is acceptable but worth noting.

On the socket side, in.read() returning -1 means the peer closed, yet readMes() just skips the decoding and returns. The reader then loops on a socket that isn't flagged closed. I'll call destroy() on -1 so the watchdog reconnects. The watchdog should also treat a socket that exists but never connected as broken. In destroy(), shutdownInput() or shutdownOutput() can throw on an already-reset socket, and the close and the reset of socket to null are then skipped. Moving those two steps into a finally block guarantees the socket is dropped.

One edge case is that join() can block the new request for up to the read timeout while the old reader finishes its current read. That is tolerable compared with interleaved reads. If the join is interrupted, I restore the interrupt flag rather than swallow it.

Tests should pin down several behaviours. Concurrent requests: exactly one runs and the other is dropped. A resend reply: it causes one retransmission followed by a normal wait. A missing reply: it yields an error result and clears isRunning. Consecutive requests: they never have two live readers. A peer close: it triggers destroy and a reconnect. A shutdown that throws: it still leaves socket null.